The Kotshi adapter classes import se.ansman.kotshi.NamedJsonAdapter under the unclear alias "wrl" and extend that alias. Anyone reading the adapters or searching for the base class has to look up what "wrl" means. The adapters should refer to NamedJsonAdapter by its real name, with no change in behaviour.

Today KotshiNotificationProperties_MemberJoinedGuestPassJsonAdapter imports NamedJsonAdapter with "as wrl" and declares its supertype as wrl<NotificationProperties.MemberJoinedGuestPass>, passing the "KotshiJsonAdapter(...)" name string. The alias adds nothing. It only hides which base class is in use. I plan to drop the alias and reference NamedJsonAdapter directly, keeping the same type argument and name string, so the compiled class stays the same. A wrapper typealias or a file-level rename would just move the indirection elsewhere.

The same alias appears in the sibling adapters, including the NotificationProperties subtype adapters, TeamType, TeamColor, ContentFlagType and Stat. All of them need the same edit, or some files will still say "wrl". Afterwards I need to check that no file uses "wrl" without a matching import and that nothing else in these files is named NamedJsonAdapter. A compile, plus the existing round-trip serialization tests, should confirm that behaviour has not changed.